Dialog and scene composables resolve their string resources through several different helpers: ParcelReader.stringResource in some places, ParcelReader.getString, ParcelReader.getStringResource and StringResources.stringResource in others. Helper names like ParcelReader say nothing about resources, so readers cannot tell what a call does, and each helper is one more thing to keep working. Every plain, non-formatted string lookup in these composables should go through the standard Compose string-resource API, so all screens resolve text the same way. The visible text, button wiring and layout must stay exactly as they are today.

Today SceneContentLambda resolves every plain label with ParcelReader.stringResource(composer, id). That covers the lottery confirm and cancel buttons, the rebuild-cabin title and fee hint, the withdraw confirmation texts and totals, the large-withdraw title and content, the hi_all greeting, and the gift_send and cancel pair. The name ParcelReader tells a reader nothing about resource lookup. Sibling files reach the same result through ParcelReader.getString, ParcelReader.getStringResource and StringResources.stringResource. These are probably thin wrappers over the same Compose lookup, but I can't tell that from the call sites, and that is the problem.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and import it at the top of each file. The argument order differs from the local helper. The resource id comes first, then the composer, then the changed-flags int. I pass 0 for that int, since these are constant ids with no stability info to forward. I could have kept one of the local helpers and pointed the others at it. But that would keep an indirection whose name hides what it does, and Compose already provides the right function, so I'm going straight to the library.

One thing I'm leaving alone on purpose. The lottery confirm text uses ParcelReader.stringResourceArgs with a formatted argument. This pass only covers plain lookups, so that call stays as it is. Anyone touching formatted strings later should check the Compose overload that takes format args. Everything around the lookups also stays the same: the layout, the TextComponents2.Text calls and their flags, the spacers, and the composer's node handling.

In each branch I have to keep the composer instance that branch already uses: composerImpl, composerImpl4, composerImpl5, composerImpl6 or composerImpl7. Mixing them up would read the string under the wrong composition scope. The callback wiring must not change. The lottery branch passes $onCancel to the confirm button and function0 to the cancel button. The confirmCancelRow calls put this.$onCancel in the confirm slot and function0 in the cancel slot. I'm only swapping the string arguments, and the order and position of every lambda stays the same. In the gift branch, the send button is enabled when the nickname text is non-empty, and that check doesn't depend on the string lookup.

The same swap has to happen in the other files that use the older helpers. OrderItemContent uses ParcelReader.getString, including inside the replace group for the price_free label and the annotated-string builder. IconComponents uses ParcelReader.getStringResource for the quantity, price and due-date labels. ComposeContentLambda7 uses StringResources.stringResource. Other files probably use these helpers too, so I'll search the project for remaining callers. Once nothing calls the old helpers, they can probably be deleted. I'll confirm they have no non-Compose callers first.

For testing, the rendered text in each dialog variant should match the resource strings exactly. That includes the confirm and cancel labels, the total_amount label joined with a space and the amount, and the price_free text prefixed with "0 ". A Compose UI test should also pin the button wiring. In the lottery branch, tapping confirm should fire $onCancel and tapping cancel should fire the other callback, and the confirmCancelRow branches should keep their existing slot order. A locale-switch check would confirm that strings follow the configuration the same way they did before.